The chat view model no longer matches the API client and the data models it uses. At sign-up it uploads the picked avatar's local file path where the server expects the image data. Profile updates and message sends call the client with argument lists it no longer accepts. Messages and search results still use old field names. As a result the app does not build, and avatars would not reach the server even if it did. Avatars should upload their actual image, and sending and profile sync should work again with the current client and models.

Right now the registration path does this once a token comes back: if avatarUri is not blank, it calls apiClient.uploadAvatar(avatarUri). If that fails it retries once, and after a second failure it keeps the local URI as the avatar. The client's uploadAvatar takes a base64 string and puts it in the "avatar" JSON field, so what gets sent is the text of a content URI and not the picture. I want to encode the picked image once, using VChatApiClient.compressUriToBase64 with the application context and Uri.parse(avatarUri), and pass that string to both attempts. That needs the android.net.Uri import. The encoding reads and compresses a bitmap, so I wrap it in withContext(Dispatchers.IO) and keep it off the main thread. The fallback rules stay as they are: a returned avatar_url wins, and a blank URL or two failures keep avatarUri. I still need to check what compressUriToBase64 returns for an unreadable URI. It is probably an empty string, which would make the upload fail and leave the local URI in place.

The profile-update block calls updateProfile with three arguments. The client now takes name, handle, avatar base64 and password, so this no longer compiles. It also sends newAvatarUri to uploadAvatar, which is the same URI-as-payload mistake. The message send has the same kind of drift. It passes remoteChatId, text, replyPreview, imageUri and burn, but the client's signature is chatId, text, imageBase64, replyPreview, with no burn parameter at all. I could patch both inline blocks, but they are long coroutine bodies inside a view model that is already very big. Sibling files already hold extension functions on VChatViewModel, such as registerAndNotify and sendAndApply, and runUpdateProfile is meant to hold the profile sync. So each launch block becomes a single call to the matching extension function, and the logic lives in one place.

Those extension functions live in other files, so they can't see private members. They need apiClient, authToken, persist, previewText, absoluteUrl, parseServerMessage, startBurnCountdown, onAuthSuccess and the socket fields keepSocket, wsRetry, wsGeneration, connectSocket and scheduleReconnect. I'm widening each of these to internal and not public. That is the narrowest visibility that crosses files in the same module, and it stays out of any public API. Log is no longer used in this file after the profile block moves out, so that import goes.

The models have renamed fields. ChatMessage now has burnLeftSeconds instead of burnAfterSeconds, so the send path, the countdown's per-tick copy and its doc comment all change. UserSearchItem now uses id instead of userId, so the search-result mapping and the placeholder item built when starting a chat from a contact email both change. The contact placeholder still uses 0 for the unknown id.

One edge case in the send path needs care. The old inline code parsed the server message and copied the local burn onto it, because the parsed message has no burn value. sendAndApply replaces or appends the server message and starts a countdown when burn is greater than zero. I need to check whether the replaced message still shows its remaining seconds before the first tick. On failure the message is marked with sendFailed, which keeps retry working. A send to a chat without a numeric remoteId still returns early and stays local.

Tests should check these things. Sign-up with an avatar sends the encoded image and not the URI string, and the retry reuses the same payload. Two failed uploads leave the local URI as the avatar. A successful send replaces the temporary id and updates the chat's last message, and a failed send sets sendFailed. The burn countdown decreases burnLeftSeconds each tick and then removes the message. Search results carry the server's id in id.